In the playback screen, pressing a digit key (0–9) or one of the coloured PROG keys on the remote starts the configured preset channel twice for one press. Both the key-down and key-up events trigger playback, so the stream is prepared two times in a row, wasting a load and possibly causing a visible restart or stutter. Each press of these keys should start its preset exactly once. Other key handling, the stored presets and their built-in defaults should keep working as they do now.

Right now dispatchKeyEvent in PlaybackActivity reads the "layout" shared preferences and runs a series of independent if checks, one per key: KEYCODE_0 through KEYCODE_9 and KEYCODE_PROG_RED, GREEN, YELLOW and BLUE. Each check only compares event.keyCode. When it matches, it calls PlaybackVideoExoFragment().prepareVideo with the title, video URL and func strings stored under "KEYCODE_<key>_…", or with the built-in defaults such as "nowtv332". None of the branches returns, so control always reaches the default dispatch afterward.

The cause is that dispatchKeyEvent receives a separate KeyEvent for ACTION_DOWN and for ACTION_UP. A key-code-only test matches both, so one physical press calls prepareVideo twice. If the key is held down, auto-repeat sends more ACTION_DOWN events, and each of those triggers it again. The KDoc above the method describes this double call openly, so it is current behaviour, not a guess.

The smallest fix is to add a condition on event.action to every one of the fourteen checks, so that only one of the two events fires the preset. I choose ACTION_UP over ACTION_DOWN. A key-up arrives once per press no matter how long the key is held, while key-down repeats while the key is held, so firing on key-up also removes the repeat case without checking repeatCount. The cost is that the channel starts when the key is released, not when it is pressed. On a remote that delay is negligible.

I could restructure the method into a when block with early returns, or move the handling into onKeyUp. Either would change whether these events still reach super.dispatchKeyEvent and the focused views, and this task does not ask for that. The method still falls through to the default dispatch for both events, and I keep it that way so nothing downstream that may rely on seeing these keys breaks. The KDoc is rewritten to say that only ACTION_UP calls prepareVideo, so one press plays the preset once, and that the checks still fall through.

Some edge cases need a look. An ACTION_MULTIPLE event will no longer trigger anything, and that is fine. A key released after focus moves to this activity, when its down event went elsewhere, still triggers playback as it did before, which is probably harmless. Each call creates a new PlaybackVideoExoFragment instance just to call prepareVideo. I leave that pattern alone, but it is worth checking separately that it really affects the visible player. The mixed use of sharedPreference and sharedPreference!! is cosmetic and I don't touch it.

A test should send an ACTION_DOWN and then an ACTION_UP for a digit key and for a PROG key, and assert that prepareVideo runs exactly once with the stored or default strings for that key. It should also check that repeated ACTION_DOWN events with no key-up start nothing. Keys outside the handled set should still reach the default dispatch as before.